The goods adapter's convertGood method misspells its parameter and javadoc tag as "positon". The same typo shows up in other adapters. The name should read "position" everywhere so the code is easier to read and search, with no change in behaviour.

Right now convertGood(int positon) builds a POST JsonObjectRequest to "/jifen/convert". It uses goods.get(positon).getId() along with the current user's uid, token and unitId. The javadoc @param also says "positon". This is only a spelling mistake, but it makes the code harder to read and to grep, since other code says "position". The method is protected, but renaming a parameter leaves callers and subclasses untouched. Java binds arguments by position, not by name.

I'm fixing the same typo in ClassGroupAdapter's fillImageGrid and fillComments so the adapters stay consistent. In fillImageGrid I'm also dropping the finalI copy. Its only use is as the argument to ImageClickListener's constructor, which receives i by value, so it isn't needed. Every use of the old name in each method has to be renamed, or the code won't compile. There is no new behaviour to test. A clean compile, with the request still going out with the right goodId, is enough.